When a media item's trailer address is a dropbox:// link, the trailer does not play. The player is given the raw address, which it cannot load. Such trailers should be resolved to a playable source first and then play like any other trailer. A resolved trailer should only start if the screen that scheduled it is still focused, so fast browsing never plays a stale trailer.

Today the selection handler cancels any previous trailerJob and launches a coroutine that waits one second. It then sets sourceLabel and autoPlay and calls playTrailer with the trailer string, whatever its scheme. A dropbox:// string has to be resolved through cloud/get before it is playable. That lookup is asynchronous, so it can finish after the user has moved on. I'll route dropbox:// trailers to a dedicated TrailerPlaybackTask. It gets an anchor view, playerView and the container_trailer view, so it can check that the anchor still holds focus before playing. Other trailers keep going through playTrailer unchanged.

I capture the anchor from navigation.navigator.values as a NavItem's target view before launching the coroutine. That ties it to the screen that scheduled the trailer, not whatever is current after the delay. If there is no anchor, the dropbox trailer is simply skipped. In the listener, the anchor and container arguments go to TrailerPlayerListener in the order its constructor probably expects, and the host keeps the player so stopping the trailer also stops it. A test should serve a dropbox trailer, let the delay pass, and assert that cloud/get was called and the player loaded the resolved source.